The shared helpers this screen relies on have changed shape, and the login/register screen no longer matches them, so the module does not build. These helpers cover the user session, error-message formatting, the captcha countdown and opening the privacy and user-agreement pages. The screen should be brought back in line with the current helper APIs without any change in what the user sees. That means the same logout-tip dialog, error toast, captcha button locking and links.

Right now the login screen reads the logout tip as a property on UserCenter and formats errors with a free parseErrorString(it) call. It also passes itself as the argument to openPrivacy and openUserProtocol, and re-enables the captcha button from an onFinish callback on the countdown. Those helpers have probably been reworked. UserCenter now exposes getters such as getLogoutTip() and getUserData(). Error formatting is an extension on the throwable. The privacy and protocol openers are Context extensions, and the countdown's completion callback is named onEnd. So every call here needs to follow suit. Other screens need the same treatment: AboutUsFragment, CashFragment, GoodDetailActivity, the wallet and revenue fragments, and whatever else still uses the old forms.

I am keeping behaviour identical rather than adding compatibility shims on the helper side, because shims would leave two ways to do the same thing. The idle-handler dialog still fires only when the tip is non-empty, and both buttons still reset it. The captcha button must still be unclickable from start until the countdown ends. If I wired onStart but missed the rename, the button would stay locked, so a check should confirm tvGetCaptcha becomes clickable again. A test should also confirm that the error toast still carries the "请求失败：" prefix.